The `Artist` field `artPath` is misleadingly named. It holds a decoded `Bitmap`, not a file path, so anyone reading or extending the artist views may assume it is a string path. Rename it so the name matches what it holds, and keep every screen showing artist art as it does now.

The `Artist` model exposes `public Bitmap artPath`, and its constructor takes a `Bitmap artPath` parameter. In `HomeArtistFragment` the artist item view hands `artist.artPath` to Glide's `load` with the `bg_artist_cover` placeholder. `ArtistListAdapter` and `SongListFragment` read the same field, the latter as the cover bitmap for `imageViewCover`. A name ending in "Path" suggests a string path, which invites misuse such as treating it as a URI or building a `File` from it. I'm renaming the field and the constructor parameter to `art` rather than changing the type. Callers already treat it as a bitmap, so a type change would be a larger change with no gain.

Because it is a public field, every reader has to switch in the same pass or the build breaks. That means this fragment's Glide call, the adapter, and the artist branch of `SongListFragment`. Anywhere else that constructs an `Artist`, such as a cursor loader, probably only passes the value positionally, but it still needs a look. The `getContentResolver2` to `getContentResolver` renaming in `SongListFragment` rides along, and I need to make sure `MediaStoreHelper` actually offers that name. Behaviour shouldn't change: a null `art` should still fall back to the placeholder in Glide and to the other branch in `SongListFragment`. A test would build an `Artist` with and without a bitmap and check that the field round-trips through the constructor.